The agent's web page without a toolbar no longer builds against the reworked shared browser screen and the renamed account, config and header helpers. It still hides a toolbar and divider that the layout no longer has. I want this page to work like the regular agent web page again. It should hide its title bar, carry the signed-in session and the app's version marker, and send the common request headers, so pages opened from the agent app stay logged in.

Today the activity overrides the getter methods `getUserAgent`, `getCookies`, `getWebClientConfig`, `getRequestHeaders` and `getBaseHeaders`. Its values come from `AccountManager.getAccountKey()`, `AppConfig.getVersion()` and the `buildRequestHeaders`/`buildBaseHeaders` builders on `AppHeaders`. In `onCreate` it hides `binding.toolbar` and `binding.toolbarDivider`. `BrowserActivity` now declares these as Kotlin properties: `userAgent`, `cookies`, `webClientConfig`, `headers` and `params`. It takes a nullable url in `onPageUrlChanged`, and its layout has a single `titleBar`. So these overrides no longer match anything. The helpers are now `getAuthToken()`, the `version` property, and `getCommonHeaders()`.

I'll turn each override into a property getter and keep the values in the same slots: the auth token for `userAgent`, the "UK_AGENT_ANDROID/" version string for `cookies`, and common headers for both `headers` and `params`. Which of these ends up as a cookie, header or user-agent suffix is up to the base class, so that still needs a look. `webClientConfig` should still create the `NoToolbarBridge` lazily and return the same instance on every read, because the base class may read it more than once. A test should open this screen signed in and check three things: the title bar is gone, the load carries the token and appCode headers, and repeated reads of `webClientConfig` give the same bridge.